Setting the biome list in the allay config to something like "forest, plains" (a space after the comma) makes allays spawn only in the first biome. The entry with the leading space never matches. Whitespace around each comma-separated biome name should be ignored, so a normally typed list works.

Right now ModConfigs.BIOMES is split on commas, and each piece goes unchanged into getBiome. getBiome builds a resource identifier with class_2960.method_60654 and wraps it in a registry key. A piece like " plains" keeps its leading space. That gives either an identifier that names no biome, or one that the identifier parser probably rejects outright. The comment above the split even says there is no trimming. I want to trim inside getBiome rather than at the split site. That way every caller, including the null check inside the loop and the later use, gets the same cleaned name, and any other caller of getBiome benefits too. I also need to update the comment to say that getBiome trims. A test should configure biomes as "forest, plains" and check that spawns appear in both forest and plains but not in desert.